The settings screen no longer builds. Its interstitial ad code uses listener overrides and ad calls with unclear single-letter names that the ads SDK does not provide, and the download-folder chooser call is missing an argument the dialogs library needs. I want the screen to compile and keep its current behaviour: show the interstitial when it is loaded, otherwise clear the cache, and let users pick a download folder.

Right now `SettingFragment` builds an `InterstitialAd` and attaches an `AdListener` that overrides `a()` and `b()`. `showInterstitialAd` checks `interstitialAd!!.a()` and then calls `interstitialAd?.b()`, and falls back to `cleanCache()` when that check is false. Those names do not match the SDK's `AdListener` and `InterstitialAd` members. Kotlin rejects the overrides because they override nothing, and the calls do not resolve. The intent is still clear from context. The first listener override is the loaded callback and the second is the opened callback, so they become `onAdLoaded` and `onAdOpened`. The readiness check and the display call are `isLoaded` and `show()`. I'm keeping the existing branch structure rather than rewriting the flow, so only the names change. The same renames are needed in the other fragments and in the splash activity that use these listeners, or the build still fails there.

`folderChooser` in the version of the dialogs library in use probably takes a context as a required first parameter, so I pass `requireContext()`. The dot-folder filter, folder creation and the label stay as they are. Writing the companion object with empty braces is only tidying. A test should confirm that a loaded interstitial calls `show()` without clearing the cache, and that an unloaded one goes straight to `cleanCache()`.